Pulling to refresh the skins list, or loading it again, builds a brand-new Volley request queue on every call. Each queue starts its own worker threads and is never stopped. A request that is still in flight when the screen goes away can also call back into a fragment that is already gone. The skins screen should reuse one queue over its lifetime and drop pending requests when it is destroyed.

Right now loadSkins turns on the refresh spinner, builds a GET StringRequest against MyApplication.getBaseUrl() with SkinResponseListener for both success and error, and hands it to Volley.newRequestQueue(getContext()). Every swipe therefore starts a new queue with its own dispatcher threads, and nothing ever stops them. Worse, a response arriving after the fragment is destroyed still reaches SkinResponseListener, which probably touches swipeRefresh or the adapter of a dead fragment. The fix is to hold one RequestQueue in a field, create it in onCreate, and tag each request with the fragment. In onDestroy I call cancelAll(this) and then stop(). Volley does not deliver callbacks for cancelled requests, so the listeners won't fire after teardown.

I'd rather not use a queue shared across the whole app here. Each fragment owning and stopping its own queue is simple and matches the lifecycle. onCreate runs before any load, so the field is set before loadSkins uses it. The Maps, More, Addons and Items fragments have the same pattern and get the same change. A test should check that repeated loads reuse the same queue, and that a response arriving after onDestroy never reaches the listener.